The collection list screen shows stale state. The "删除(n)" count on the delete button does not follow select-all, and after a delete the count and the select-all checkbox keep their old values. Recycled rows also keep the round label and progress bar of another product when the current one lacks round or stock data. Each row and the delete bar should always reflect the current data.

The select-all listener in CollectListFragment fills or empties mSelectList and notifies the adapter, but it never touches mActionTv, so the count stays at whatever the last per-item toggle set. After a successful delete, mSelectList is cleared and onRightClick() leaves edit mode. Nothing resets mActionTv or mSelectAllCb, so on the next entry into edit mode the old count and a checked box show up. My fix is to rewrite the label from mSelectList.size() right where the selection changes, and to uncheck mSelectAllCb after a delete. Unchecking it may fire the select-all listener again; that only clears an already-empty list and sets the label to zero, so the result is the same.

In the row binding, mRoundTv and mProgressBar are only set inside null checks. Because view holders are reused, a product without round_num, or without sale_num or stock, keeps the previous row's values. I add else branches that clear the text and set the progress to 0. A test should scroll a mixed list and check those rows, then check the label after select-all, after deselect-all and after a delete. Integer.parseInt on a non-numeric stock still throws, and this change does not address it.